The order detail screen in OrderDetailV3Activity goes stale after an order event. When the order is reloaded after a 10008, 10009 or 10010 event, the screen uses the older detail fetch. The title-bar right action and the cancel-reason row also keep their earlier visibility when the new order state no longer calls for them. The screen should always match the current order.

The event handler reacts to tags 10008, 10009 and 10010 by showing loading and calling getP().loadOrderDetail(id). The screen is a V3 detail view, so the refresh should go through loadOrderDetailV3 and return the same data shape as the first load. I still need to check that the presenter's V3 path calls back into the same show method. That reload exposes a second problem. The setup code only ever makes things disappear. If the condition holds, it wires up the title bar's right popup, and otherwise it leaves the right side as it was. The cancel-reason row is set to GONE when status is not 60 but is never made visible again.

On a rerender from a new order object, stale visibility can carry over from the previous state. So I'm adding else branches: titleBar.hideRight() when the popup isn't applicable, and View.VISIBLE for rl_cancel_reason when status is 60. A test should load a status-60 order after a non-60 one and check that the row shows. It should also check that the right title action hides when its condition flips.